Three problems in our bitmap helpers need fixing. When a maximum width or height limit is zero or unset, computing the downsample scale never settles. Deleting an image also deletes unrelated files whose names merely start with the same text, so removing "a.jpg" can wipe "ab.jpg". And asking for a thumbnail of a non-".jpg" image returns the original file's own path, so thumbnail writes can overwrite the source. All three should behave sensibly without losing user files.

The scale loop keeps halving while both halved sides are at least IMAGE_MAX_SIZE_WIDTH and IMAGE_MAX_SIZE_HEIGHT. If either limit is zero or negative, that test is true for every non-negative size, including zero, so the halving probably never stops. I'll require both limits to be positive before halving. With a missing limit the image then keeps its original size. That seems a better default than clamping the limit to some arbitrary value.

Deletion matches any name that starts with fileNameNoPostfix and ends with postfix. A bare prefix match is too loose, because the base name "a" also matches "ab.jpg" and "abc.jpg". Adding a required dot after the prefix still catches the image itself and thumbnails like "a.200.jpg", and it excludes siblings that only share leading characters. I still need to check how fileNameNoPostfix and postfix are computed. A thumbnail of "a.png" will be named "a.png.200.jpg", so it only gets cleaned up if postfix works for that pattern.

getThumbFileName runs String.replace on ".jpg". For a name without ".jpg" nothing is replaced, so it returns the original file. I'll keep the replace path for names containing ".jpg", so existing jpg thumbnails keep their names. For any other name I'll append the size and ".jpg", which can never collide with the source. One edge case stays: replace acts on every ".jpg" occurrence, not only the final extension.

Tests should cover three things. A zero limit must return a finite scale of 1. Deleting "a.jpg" must leave "ab.jpg" but remove "a.200.jpg". A ".png" input must yield "a.png.200.jpg" and never the input path.